When the dismiss click is reported, the reported "startTime" and the start time used to compute "value" come from two separate calls to OwnerDialog.getStartTime. If that value changes between the calls, the report is inconsistent. Both fields should be based on the same start time.

In the click handler, I record endTime and compute useTime as endTime minus OwnerDialog.getStartTime(activity). I then call getStartTime(activity) a second time to fill the "startTime" entry of the datas map. These two reads are independent. I probably need to check whether getStartTime is a plain getter or does more work, such as a lookup or a reset. Either way, if the stored value can change between the two reads, the reported startTime and the duration under key "109" no longer match.

The fix is to read the start time once into a local and use it for both the subtraction and the map entry. Caching it in a field is the other option, but it would hold a stale value across clicks, so I prefer the local. The endTime capture and the "key" and "value" entries stay as they are. A test should check that the reported value equals endTime minus the reported startTime.